Font loading is scattered across several FontLoader objects in different packages (app.res, res, app.fonts), and they use different method names (getFont, loadFont, load). Callers should all use one shared font loader with a single method name. That way typefaces are loaded the same way everywhere, and the duplicate helpers can go away.

PopupItemClickListener imports FontLoader from app.res and calls getFont with a font resource id and the root view's context. DialogBase calls loadFont on a res.FontLoader, TabSelectedListener calls getFont, and the Java TextStickerView code goes through app.fonts.FontLoader.INSTANCE.load. It is the same job done under three names, which probably means three copies of caching logic. I'm settling on a single fonts.FontLoader with a load(id, context) method, since load is already the name the Java side and FixRangeShowAction use. Java callers now call fonts.FontLoader.load directly without INSTANCE, so load probably needs @JvmStatic or an equivalent.

In this file the change is small. I switch the import to fonts.FontLoader and rename the call to load, keeping the same resource id 2131296258 and context. The same sweep covers the DensityUtils imports that move to utils, and AppContextProvider moving to AppContextHolder. A check should confirm that the loaded typeface is the same object as before and that no references to the old packages remain.